Testcases built from a reusable testcase do not display correctly. The testcase tree does not recognise them as reusable. Their details panel shows the testcase's own form instead of the reusable testcase's content, and their procedure view reads steps that belong to the testcase rather than to the reusable testcase. Separately, the attribute overloading lists for a campaign or schedule cannot tell which test each value belongs to: rows carry no test name, path or unique id. The parameter definition lists also lack the unselected state and empty value that the parameter pickers expect. All of these should work.

The `getDetailsNode` overload that takes `pRcaseId` receives the reusable testcase id and then drops it. It calls `getTestcaseForm(pCaseId, …)`, exactly like the plain overload. For a testcase made from a reusable testcase, the real content lives on the reusable one, so the panel comes up empty or wrong. I will route this overload to `getTestcaseWithReusable` with both ids. I still need to confirm that it builds the form from the reusable testcase's data and still keeps the testcase's own identity for frozen state and the timetag. The existing comment, which describes a panel that "also knows" the reusable id, understates what should happen, so I will reword it.

`getProcedureText` has the same problem. It reads `caseDataValue("testcase_steps", pCaseId)`, which is identical to the method just above it. The procedure view of a reusable-based testcase needs the reusable testcase's steps. I will rename the parameter to `pRcaseId` and read through `getRcaseTestcaseSteps`. Callers that pass a plain testcase id still need a look, because after this change they would get the wrong steps.

In `TestNode`, `isReusable()` tests `type == 38`. The tree query flags table_case rows that have reusable=1 with `markFinished`, so that flag is the reliable signal, and I will return `finished` instead. This is probably why the tree has been missing these rows: the type the node ends up with is not necessarily the raw column value 38. I need to check that nothing else in the tree sets `finished` for ordinary testcases. If something does, those rows would start to look reusable.

The attribute lists for campaigns (`getAttributesXml`) and schedules (`getScheduleAttributesXml`) return only test ids. The overloading UI needs to anchor each value to its test. I will add one shared column fragment that both queries append after `normalValues`:
- the test name, from a subselect on table_test;
- the canonical path, from table_test_data joined to table_test_data_tag at `LATEST_TAG`;
- a unique id, built as `CONCAT(?, v.test_id)`, with the prefix `NodeInfo2.typeName((short) 6)`.

A shared fragment keeps the two queries in step, which is better than copying the subselects into each one. Because the placeholder sits in the select list, its bind value must come before the campaign or schedule ids in the argument list. I also have to check that `kindUnionXml` binds the whole argument list again for every kind branch of the union; if it binds only once, the positions break. The path subselect must return at most one row per test for the latest tag. If a test has no tagged data row, the path should come back null rather than dropping the attribute row, and a scalar subselect behaves that way.

`PARAM_DEFINITIONS` gains `'0' AS select` and `'' AS value`, so that definition rows have the same shape the parameter lists read before a pick. `select` is a reserved word and needs backquotes. I will add a short comment on the constant saying this.

Tests should cover the following:
- a reusable-based testcase returns the reusable testcase's details and steps;
- `isReusable()` follows the finished marking;
- campaign and schedule attribute XML carries testName, testPath and a testUniqueId that starts with the type-6 name, for every attribute kind, with schedule override values still winning through the COALESCE;
- parameter definitions come back with select 0 and an empty value.